Across the app's list and grid adapters, view lookups still wrap every findViewById call in an explicit cast to the widget type. Since findViewById became generic, these casts are redundant noise, and the IDE and lint flag them all over the code. Remove the redundant casts from the adapters, including the storeup swipe-list adapter, without changing any behaviour.

In StoreupAdapter.bindItemView I look up the left RelativeLayout, the right TextView, the ImageView and four TextViews (name, business name, price, time). Each lookup is cast explicitly. So is the SwipeLayout found through getSwipeLayoutId(position), which is then stored in the swipeLayout field. The casts are redundant because findViewById returns a generic type that is inferred from the declared variable or field type. Removing them leaves the same runtime checks in place. If a layout id ever points at the wrong widget type, it still fails with a ClassCastException, now at the implicit cast. So behaviour is unchanged. I keep the declarations, ids and listener wiring exactly as they are, and I leave the odd double-space spacing in two declarations alone so the change stays focused.

The same cleanup goes through the other adapters: the holder constructors in the RecyclerView adapters and the convertView branches in the BaseAdapter ones. Casts on getTag() must stay, since those are not view lookups and are not generic. Inference does the work only where the target type is declared, such as an assignment or a typed field. If a lookup were used inline, for example passed straight to a method, it would need a type witness instead, and I will check the unseen files for that. No new test is needed. A successful compile plus a quick run through each list screen confirms nothing changed.